In the image picker, reopening the folder popup after picking a photo shows it wrong. Covers that had already loaded flash back to the default placeholder. A folder that newly has a selected image does not show its check mark. The popup should keep loaded covers when it is shown again and should mark every folder that has a pick, so it matches what the user chose.

Right now the folder adapter's setContent resets imageCover to default_cover on every bind. It only updates layoutSelection when the first image path differs from the tag on the ImageView. When the popup is rebound with the same folders, the tag still matches, so no reload is posted. The cover therefore stays on the placeholder, and the selection marker keeps its old state even though getSelectedCount has changed. The fix is to set the marker on every bind, and to set the placeholder only inside the path-changed branch. I am not dropping the tag check, because it is what skips redundant decodes during scrolling. Recycling the previous bitmap also moves there, onto the UI thread, since that cover is no longer shown. The decode thread should only produce a local bitmap and assign the holder fields in the posted runnable. Several loads can run for one holder, and they must not recycle each other's bitmaps.

In the upload test, after ticking a second image, I wait for the first folder's cover to become a TransitionDrawable. I then reopen the popup and assert that the cover is still a TransitionDrawable and that the second folder's check view is VISIBLE. Finally I dismiss the popup before submitting.